Each browser test class carries its own copy of the same phone-driving helpers: opening menus, typing on the keypad, focusing and filling fields, reading the tooltip, waiting for a page to load, and collecting a page's text. The copies have drifted. Menus are walked by labels in one class and by counted key presses in others, typing works differently in each, and a field is cleared with a different number of presses. I want one shared set of these helpers on the test phone, so every test drives the browser the same way and new tests can be written without copying code.

Today the test phone only offers raw key presses, settling, waiting and the proxy log. Anything higher-level lives in the test classes. SettingsTest has its own multi-tap type with a short TAPS table, a menu(down, up) that counts DOWN and UP presses, and focus, press, fill and text helpers. BookmarkTest has point, press, a menu(int...) path, a type that presses each character's own key code, a fill, and a tooltip reader. HistoryTest walks menus by label and has toLink, loaded and tip. These overlap but are not the same. Menu paths written as counts break as soon as a menu row moves, and each class keeps its own reflection code for private fields.

My plan is to put one version of each helper on Phone and have the test classes call Phone.menu, Phone.fill, Phone.tooltip and the rest. For menus I am choosing labels over counts. After SOFT_LEFT, I read MainMenu's private currentMenu. For each label I press DOWN until the ListEntry whose private selected flag is set carries that label, with at most items.size()+1 checks. Then I assert the label, which makes a wrong path fail with a clear message and not with a wrong screen. RIGHT goes into a submenu and FIRE acts on a leaf. A small reflective read helper covers this, along with the tooltip's text field.

For typing I keep the multi-tap scheme but widen key 1's row to the punctuation TextInputScreen cycles. SettingsTest's loop over TAPS had no bound, so a character missing from the table ran off the end of the array. Now such a character is sent as its own key code. When two letters in a row share a key, I wait 1150 ms so the first one is taken, a little longer than the 1100 ms used before. I also wait once more and settle at the end, so the last letter is committed before the method returns. Separately, fill uses keys(text), which presses each character's own code, as BookmarkTest did. It clears with value.length()+4 backspaces, so a field that already holds text is emptied. I am updating the comment on keys to say letters go as keyboard keys.

For page navigation, load runs a step and waits up to 5 seconds until the proxy log since then contains "->". It returns that stretch of log so tests can check the request. loaded waits until the tabbed screen is current, shows the given URL, and that page is its tab's current history entry. goTo builds on both: it goes through the Go to address menu, clears the editor, types, and loads with FIRE. move waits until the cursor's scrollTimer is null so the view holds still. toLink tries up to 60 moves, DOWN for the first 25 and then UP, and fails when it runs out. HistoryTest's version returned a boolean that callers asserted.

collect walks getFirstChild and then getPrevious, which is page order in this element tree. text joins the TextItem texts with a chosen separator, so SettingsTest can keep joining cut lines with "".

The test classes drop their private copies, along with the imports those copies needed. The existing History, Settings and Bookmark tests are the check. They should pass unchanged in meaning through the shared helpers, especially the label-driven menu paths, multi-tap input that includes punctuation, and the tooltip texts HistoryTest already asserts.